Reading a properties file from the app's assets with getAssetPropConfig never closes the asset stream it opens. Repeated config loads can leak file handles, and strict-mode checks can flag them. The stream should always be closed after loading, including when loading fails.

Right now getAssetPropConfig calls context.getAssets().open(filename) inline, inside the call to p.load, so nothing keeps a reference to the InputStream. Properties.load reads the stream but does not close it. As a result the asset stream stays open until it is garbage-collected, and this happens whether the load succeeds or throws partway through. Because the method opens a fresh asset stream each time it is called, repeated calls can pile up open descriptors.

I am moving the open into a try-with-resources header and passing the named stream to p.load. This reuses the existing try block, so the trimming loop and the current catch handling stay as they are. I also need an InputStream import. The alternative is an explicit finally with a null check and a nested close, which is noisier and easy to get wrong. Try-with-resources needs API 19; that is probably fine, but the minSdk is worth checking. There is one edge case: if open itself throws, no stream exists and nothing needs closing. A test should check that the stream is closed after a successful load and after a load that fails.